The backgrounds pager screen no longer builds. Its shared pager base class, the preferences object and the pattern request type have all been reworked, and this screen still uses their old names. The screen must compile again and behave exactly as before. It shows the user, wallpapers, Alphacoders and patterns tabs in that order, and adds the gallery tab only when storage permission is granted. It reopens the last tab visited. On the patterns tab it offers a pattern search whose query reaches the search screen with results sorted by views.

Right now the fragment adds its tabs through tabsAdapter. It checks viewPager2.currentItem to decide whether to inflate the pattern search menu. It reads and writes AppPreferences.backsOpenedFragmentPref as if it were a plain property, and it builds CLPatternsListRequest with a query argument. The companion files are moving to the new shapes. DitalixGroupItemsPresenter now takes two type parameters and has renamed hooks like toContainer, onCardClicked and onGroupMoreClick. JsonProcessor becomes JsonMapper.INSTANCE. So the old names this fragment relies on will no longer resolve, and I need to follow the pager presenter's current names, pageAdapter and viewPager.

The preference is the awkward part. As written here, backsOpenedFragmentPref is the delegate object itself, not a delegated property. So I read and write through its getValue and setValue, passing AppPreferences.INSTANCE and the KProperty at AppPreferences.PROPERTIES[2]. That index has to be the entry for the backs-opened-fragment property. Why the preference is reached this way is unclear to me, and the ordering of PROPERTIES still needs a look in AppPreferences before I rely on it. getValue comes back untyped, so I cast it to Int. If the stored or default value ever isn't an Int, getStartPage will throw, so the default should be checked too. I'd rather not add a wrapper accessor in AppPreferences just for this one screen while the rest of that class is being changed.

For the pattern search, the request field is now named search rather than query. The bundle still goes under "search_request" with ColourLovers.Sort.VIEWS. CLBackSearchFragment reads that key back through JsonMapper.INSTANCE.readValue, so the field name has to match on both serialization and deserialization. Otherwise the typed text is silently dropped. Nothing else in the fragment changes. The tab order stays fixed, the gallery tab still depends on granted, and the search menu still shows only when the current item is index 3, the patterns tab.

A test should pin down five things. First, the four fixed tabs appear in order, and the gallery tab appears only when permission is granted. Second, setCurrentPage followed by getStartPage round-trips the page number. Third, the pattern search menu inflates only on page 3. Fourth, a query typed into the search ends up in the request that CLBackSearchFragment deserializes, with VIEWS sort. Fifth, the patterns "more" header still opens CLBackListFragment with the group title as its subtitle.